Null checks and equality checks in the focus-action code, and in many other classes, go through a helper class, M3.j_2, whose methods are single letters (a, b, h and others). Nobody reading this code can tell what these calls check or throw. The calls should use the standard Kotlin runtime checks, whose names say what they do. The aim is to make the code readable and keep it consistent across files. Behaviour must stay exactly the same.

In FocusActionFunction, the helper is used in three ways. M3.j_2.b is called on the focus node before its layout is added to the key list. M3.j_2.h("focusManager") is called, followed by throw null, when focusManager is missing for actions that move focus. M3.j_2.a compares lastText with the current text to decide whether keyboardMode is reset to None. From these uses, the helpers are probably a not-null check, an uninitialized-property throw and a null-tolerant equality test. Those map one-to-one onto Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual.

I'm switching to kotlin.jvm.internal.Intrinsics directly rather than renaming M3.j_2's methods. Intrinsics is the standard runtime class, its semantics are documented, and the same replacement fits the other classes using e and d. Those map to checkNotNullParameter and checkNotNullExpressionValue. Each file needs the Intrinsics import. I still need to check whether M3.j_2 has callers left after this sweep.

The null cases need care. areEqual must return true when both sides are null and false when only one is. That matters when bindPattern is null and lastText is or isn't null. The focusManager branches must still throw, and the explicit throw null after the call stays in place. Tests should pin down several things. Action 5 moves focus with d(2) and the other focus-moving action uses d(1). A null focusManager throws. keyboardMode resets only when the text differs, and a selection-only change leaves the mode as it is.